The fragment view-binding delegate and the lazy auto-cleared helper use a project-specific read-only delegate interface instead of Kotlin's standard read-only property contract. This makes them awkward to use with Kotlin's `by` delegation and other code that expects the standard contract. They should conform to that standard contract.

FragmentViewBindingProperty currently implements app.ui.ids.ViewBindingDelegate<Fragment, T>. It binds the fragment's view on first read and caches the binding until the view lifecycle is destroyed. autoClearedLazy in AutoClearedValueKt also returns that same custom type. Both are really just read-only property delegates on a Fragment. Kotlin already provides kotlin.properties.ReadOnlyProperty<Fragment, T> for exactly this, so I'm switching both to it rather than keeping or extending our own interface. Its getValue(thisRef, KProperty) shape probably already matches what the class implements, since KProperty is already imported.

Other changes follow from this. The ViewBindingDelegate import goes away, while ViewBindingFactory stays in app.ui.ids and is still used for viewBinder. Callers that declare the old type probably need updating, and I still need to check whether ViewBindingDelegate has any remaining users before dropping it. A test should check that `by` delegation still resolves, that the binding is cached across reads, and that it is cleared after view destruction.